In the rental listing wizard, the header icon stops following the property type when another wizard has opened on top and closed in between. For example, the user picks RESIDENTIAL as the category, briefly goes into the credit card editor, comes back, and taps the CONDO entry by its text. The header should then show the residential-condo icon, but the choice does not reach the header. The header should always reflect the property type just picked, whatever other wizard screens were visited, so the user can trust what they are about to list.

The rental wizard tests drive the flow through the Wizards helpers. They attach photos, step to a page and pick an entry in its list_view. The existing tests only check the listing that gets posted, not the header. To cover this case I set up a ListRentalWizardActivity through an ActivityController and give it one uploaded photo. On step 0 I pick RESIDENTIAL. Then I pause the rental wizard and run an EditCreditCardActivity through setup, pause, stop and destroy. After that I resume the rental wizard, which matches "another wizard opens on top and closes".

My guess at the cause is that the link between the list and the header lives in some state shared by wizard screens, and the other wizard's lifecycle replaces or releases it. That still needs a look at WizardActivity and the credit card editor. I won't guess at the fix in this note.

The test has to pick the type the way a user does, by tapping its text. So I go to step 1, have the ListView shadow populate its items, find the view whose text is CONDO, and call performClick on it. Calling performItemClick on the list would skip the path that a tap on the text takes, and that path may be the broken one. The assertion reads wizard_header_icon as an ImageView and compares the drawable's created-from resource id against ico_category_residential_condo. That checks both the category from step 0 and the type from step 1 in one check, and it does not depend on how the drawable looks. The test needs the ImageView, ListView, ActivityController and EditCreditCardActivity imports.